The skin theme picker labels each theme through hard-coded integer resource IDs instead of named references. These numbers are only valid for one specific build of the resource table. Adding, removing or renaming any string can shift them, and then theme names show the wrong text or crash with a missing-resource error. Group tabs have the same problem with layout and view IDs. The theme list and tabs should look and behave exactly as they do now, in the same order with the same colours and labels, but keep working correctly whenever resources change.

Today `SkinTheme.themes` is a fixed list of `ThemeColor` entries. Each entry pairs a string resource ID with a base colour, and the first entry also has an accent colour. Every ID is a raw literal in the 2131822xxx range, and it is unclear what each one is meant to be. `GroupTabsView` works the same way: it inflates a layout, looks up views and switches in `onClick` on bare integers. Generated resource IDs are not stable across builds. Once the resource set changes, these literals point at whatever now occupies that slot, or at nothing. That is the whole problem, and nothing about the behaviour itself needs to change.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.string.skin_default`, `R.string.skin_teal`, and so on for all seventeen entries. In `GroupTabsView` the layout becomes `R.layout.actionbar_tag_second` and the views become `R.id.tab_line_group1`/`2` and `R.id.btn_conversation_group1`/`2`. I could instead look strings up by name at runtime with `getIdentifier`. That keeps the fragility, only in a different form, and it loses compile-time checking, so direct `R` references are better. For each number I have to find the resource it resolves to in the current build and use that name. A mismatch would quietly relabel a theme, for example "Red" on the navy swatch.

Ordering matters. `defaultTheme` is `themes.get(0)`, and the saved theme choice is probably stored by position. So the list order and every colour value must stay exactly as they are, and only the first argument changes. The string resources named here must exist in every locale's fallback, which still needs a look. The `switch` in `GroupTabsView.onClick` now uses `R.id` constants as case labels. That only compiles if those IDs are final in this module, so I should check the build configuration before relying on it. If they are not final, the switch becomes an if/else chain. Other files that still use raw IDs should get the same treatment and need checking.

A test should walk `SkinTheme.themes` and check that every name resource resolves to a non-empty string. It should also check that the list has seventeen entries in the current colour order, and that `defaultTheme` has base `0xFFFFFF` and accent `0x0093FF` and is labelled by `skin_default`. For the tabs, a small UI test can inflate `GroupTabsView`, click each tab button and assert that `selectedIndex` becomes 0 or 1.